In the gallery banner, a tap on a banner page is supposed to open that banner's target, but the click is attached to the page view rather than to the image that carries the banner data. Taps should reliably dispatch the tapped banner's action. Separately, DispatchingController has moved to the dispatcher package, and the imports need to follow it.

In GalleryBannerView, each page's data is stored on imageView via setTag(data), but mOnClickListener is attached to the outer view. The listener probably reads the tag from the view it receives in onClick. It then gets the outer view, which carries no banner data, so the tap can't resolve which action to hand to DispatchingController. The simplest fix is to attach mOnClickListener to imageView, the same view that holds the tag. I prefer that over also tagging the outer view, which would duplicate state. One point needs a look: setTag is called inside a conditional, so when it is skipped the image may carry no tag and the listener should tolerate that.

DispatchingController now lives in com.taltevo.android.dispatcher rather than dispatcher.actiondispatcher. The import here changes to match, as it does in the other banner and launchpad views. A test should check that tapping a banner page dispatches the action of the data tagged on that page's image.